Several GameData tables have misleading names. The player's start tile per mission is called stageConnections, and the building placements are called battleMapNodes. The map test reads these tables by reflection using their names. When the tables get names that match what they hold, the test has to keep working and keep checking the right data.

Right now the mission-map test fetches static fields from unnamed.GameData by string name. It takes unitData, battleMapNodes as the building triples, and stageConnections as the start-tile pairs. Then it walks the six missions and checks that cheat keys advance the map. Stage.createEntities shows the real meaning of these tables: the pairs go to the Cursor as the player start, and the triples become the Sprite buildings. So I'm renaming them to playerStartTiles and buildingPlacements, along with related tables like unitGroups and formationGroups.

GameHarness.getStatic looks fields up by string, so the compiler won't catch a stale name. The test would fail at runtime instead. I therefore update those two strings here to the new names. The local variables already say buildings and starts, so nothing else in the test needs to change. The assertions should still compare the loaded map against these same tables, which pins the per-mission start tile and building count. Other tests are probably affected too, such as BattleTest's comment on the start tile, and still need a look.